Serializing a WalletConfirmationBeforeShippingLabelGeneration step of the payments account flow crashes when its transaction field is null, because the value is force-cast to a non-null Transaction. It should parcel a step without a transaction cleanly instead of throwing, so the flow can be saved and restored.

In the write path, once the object is added to the identity collection and its index is written, I read the private "transaction" field through InjectionUtil.getField and cast it with `as Transaction` before passing it to `Transaction$$Parcelable`.write. In Kotlin a non-null cast on a null value throws, so any step created without a transaction blows up during parceling, before the writer ever runs. The writer probably already handles null itself, as Parceler writers usually encode a null marker, but that needs a look to confirm.

The smallest fix is to cast to `Transaction?` so the null reaches the writer. I prefer this to guarding with a separate null branch here, which would duplicate whatever null encoding the writer uses and risk a mismatch with the read side. The read path should still be checked so it restores null symmetrically. A test should round-trip the step with a null transaction and with a real one, and confirm both come back intact.